The module factories, including the one that exposes RecentlyViewedRepository as a ClearableRepository, implement and call into unclear `vo.e_2` and `vo.j_2` types rather than Dagger's own runtime types. They should rely on the standard Dagger runtime, as the rest of the dependency graph expects.

Right now this factory implements `e_2<ClearableRepository>`. Its static `providesRecentlyViewedRepositoryAsClearable` passes whatever `GlobalRepositoriesModule` returns through `j_2.f(...)`. What `vo.e_2` and `vo.j_2` are is unclear from their names. Given where they are used, `e_2` is probably the factory contract and `j_2.f` is probably the non-null check on a provided value. Dagger already has both in `dagger.internal`: `Factory` and `Preconditions.checkNotNullFromProvides`. I will use those instead of keeping the `vo` types or adding local aliases, so the factory works with the real Dagger runtime and reads like every other factory. I need to confirm that `j_2.f` really returns its argument after a null check, so that swapping it in does not change behaviour. The fields, constructor and `get()` should stay as they are.

The same swap is needed in every sibling factory: RecentSearches, BuildConfig, the Kotlin intent modules, ServicesModule, SystemServicesModule and ActivitySystemServices. I also still need to check whether anything else imports the `vo` package before dropping it. A test should check two things. When the module method returns a non-null repository, the static method returns that same instance. When it returns null, the static method throws NullPointerException.